The process runtime test in ProcessRuntimeTest covers references and runtime documents in a project, but nothing checks that a BPM process message document (IUIBPMMessage) can be created. The test should show that a message document is added like any other document and can then be found by its name.

The test currently asserts that the "Shipping" reference has the expected name. It then looks up the IUIBPMRunTime child document called "Shipping" and checks that openProperties returns null. Message documents get no coverage at all, so a break in how a new IUIBPMMessage is created or registered would go unnoticed. The cheapest fix is to extend this existing test rather than write a new one, because it already has a project with BPM documents set up.

I will add an IUIBPMMessage through project.addDocument. Its default name is probably generated, so I won't hard-code it. Instead I'll read message.getName() and look the document up with getExistingChildDocument, asserting the result is not null. That round trip checks both that the document was created and that the explorer knows it under the name it reports. The test needs a static import of assertNotNull.